The mouse-wheel handler in the tree panel switches on raw numbers 64, 128 and 192 to decide how Shift, Ctrl, or both together change scrolling. A comment is the only thing explaining what those numbers mean, and it can drift from the code. Anyone reading or editing the handler has to trust it or look up AWT's modifier masks. Please make the modifier cases readable on their own, so the code says which keys it means. Scrolling must behave exactly as it does today, and Alt or any other combination must still do nothing.

The panel's constructor registers a mouse-wheel listener that moves the surrounding jScrollPaneArbres instead of the panel itself. Inside mouseWheelMoved there are two switch statements, probably chosen by some orientation or layout condition I still need to look at. Each one has a case for no modifier and then cases labelled 64, 128 and 192. Each case checks whether getWheelRotation() is 1 and moves the vertical or horizontal scroll bar by a fixed step: 1000, 500, 100 or 70 depending on the branch. Any combination without a case, Alt included, does nothing. A comment above the listener says what the three numbers stand for.

The problem is readability, not behaviour. The numbers are AWT extended modifier masks: 64 is SHIFT_DOWN_MASK, 128 is CTRL_DOWN_MASK and 192 is their sum. Only the comment says so, and a reader has to match each label against it in both switches. The switch expression is probably getModifiersEx(). I should confirm that, because the old non-extended masks use different values and the named constants only fit the extended ones.

I will use InputEvent.SHIFT_DOWN_MASK and InputEvent.CTRL_DOWN_MASK directly as case labels, and their bitwise OR for the combined case. Both are static final int fields with constant initialisers, and an OR of two constants is still a compile-time constant expression, so javac accepts it as a case label. It also produces 192 exactly, so the switch dispatches as before.

I considered two alternatives. I could add private constants with local names, but that only adds a layer over names AWT already provides. I could rewrite the switch as if/else tests on individual bits, but that would change meaning: a bit test would also match when Alt or a mouse button is held, while exact equality in a switch deliberately ignores those combinations. Keeping the switch preserves that exact-match rule. The one new dependency is an import of java.awt.event.InputEvent next to the existing MouseAdapter and MouseWheelEvent imports.

The comment should shrink to what still needs saying. The value mapping becomes redundant once the names are in the code, but the rule that only Shift, Ctrl or both count, and that anything else including Alt does nothing, is worth keeping. Edge cases stay as they are. A rotation other than exactly 1, including 0 or larger values from fast or high-resolution wheels, falls to the else branch and scrolls in the negative direction. That is existing behaviour, and this change leaves it untouched.

A test should fix the dispatch so the renaming cannot shift it. For each branch of the outer condition, build a MouseWheelEvent with modifiers SHIFT_DOWN_MASK, CTRL_DOWN_MASK, both, none, and ALT_DOWN_MASK, with rotation 1 and -1. Then assert which scroll bar moved and by how much. The Alt case and Shift plus Alt should leave both scroll bar values unchanged, and the labelled cases should give the same deltas as before the rename.